Renaming a managed object class in the MOC converter goes wrong in two ways. When the old class is given as a class RDN with a path, the converter still acts on every MO of that class anywhere in the tree, not just the ones on that path. When the class is renamed for a simple class, the distName of the MO and of its children is rewritten by plain text replacement. That corrupts any other part of the name that happens to contain the old class name. Renames should touch only the intended MOs and only the class segment in their names.

Right now the first conversion path looks up `oldMOs` with `getMOListByClassInfo(rootMO, oldClass)`, using only the bare class name stripped from `oldClassRDN`. That means a path-qualified RDN loses its path, and the lookup is wider than the user asked for. `ConvertTools` already provides `isClassRDNIncludingPath` and `getMOListByClassRDN`, and the second path relies on `isClassRDNIncludingPath` to choose its behaviour. So I branch on the same check: use `getMOListByClassRDN` when a path is present, and keep the class-info lookup when it isn't.

The simple-class branch builds the new distName with `mo.getDistName().replace(oldClass, newClassName)`. It does the same to every child. This replaces every occurrence, so a parent segment or an instance id containing the old class text gets rewritten too. Instead I want to splice only the last section. I find the final '/' and swap `oldClass.length()` characters after it for the new name. Then each child name becomes the new parent distName plus the child's own suffix past the old parent's length. This relies on the last section beginning with the class name. Since the MO was matched by that class, that is probably true, but it's worth confirming how distName sections look. A distName without '/' still works, because `lastIndexOf` gives -1 and the start lands at 0. The comment above the branch also needs updating so it no longer says "plain text replacement".

The other MOCConverter copy has the identical lookup and replace logic and needs the same fix. Tests should cover three things. First, a path RDN must leave same-class MOs under other parents unchanged. Second, a parent segment containing the old class text must survive the rename. Third, children must keep their suffixes intact.